Source-to-source transformations of Java programs need to rewrite field declarations in place. Today a field's name and initializer are fixed once the field is built. As a result, a transformation cannot give a field a fresh name or swap an expression inside a field initializer for another one, the way it already can for local variables. Fields should support both operations, and a replaced initializer must stay properly linked into the syntax tree.

Right now JField holds its identifier and initExpression as final fields, and the only way to read them is getInitExpression and the variable info. The transformers being written need more than that. Variable renaming needs to change declaration names. Constant elimination needs to put one expression in the place of another. Their shared replace helper in JTransformer dispatches on the parent's kind, and when the parent is a field it has nothing to call. So I drop final on both fields and add two methods. rename sets a new identifier and leaves the uses alone, because the caller rebuilds symbol tables afterwards. replaceInitializer mirrors what JLocalVariableDeclaration already offers. I do not make JField implement HasExpression, because a field's initializer is optional and the two are not the same thing.

replaceInitializer has to reject a null initializer or an expression that is not equals to the current one. It throws UnknownExpressionException, and replace turns that into an IllegalStateException. Before it updates the reference, it goes through JExpression.replaceChild, which probably fixes up the parent links. A test should cover three cases: a successful swap, where the parent of the new expression is set; a mismatched expression, which should throw; and a field with no initializer, which should also throw.